Each registration screen keeps its own flag for "open the employee list after a successful submit", and the name differs per screen: loadFlag, isLoading, loaded, uploading, dataLoaded, refreshFlag. None of these names says what the flag does, so the handlers are hard to read and compare. Give the flag one descriptive name on every screen, and keep behaviour unchanged.

Right now SubmitSuccessHandler checks activity.loadFlag after a status-0 reply. SubmitInfoListener sets it to true on every submit click, before any validation. When it is true, the handler sets YuangongListActivity.needReload to 1 and starts the list with the stored relationId. The sibling handlers do the same thing but check isLoading, loaded, uploading, dataLoaded or refreshFlag. The name "loadFlag" suggests something about loading data, which hides what it is for. I am renaming it to openEmployeeList, which says exactly what the handler does with it.

I could add a shared base class for the activities, but these screens probably have separate field sets, and a rename keeps the risk low. So every writer and reader must change together: the field declaration and its reset in the activity's setup, the listener that sets it true, SubmitFormListener, which clears it to false, and every handler. The comments that name the old fields need updating too. I still need to check the files not covered here for leftover references, since any I miss will stop the build. For testing, a status-0 reply after a click should still open the list with needReload at 1. Where the flag is false, the screen should just finish.